Many Robolectric test classes each spell out draining the main looper in their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, and some keep their own private static idle() helper. We want one shared way to do this across the suite, so the tests read consistently and stop repeating the same boilerplate.

In this test class, two places drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). One is after tapping the negative button on the attachment-options dialog, before checking that DocumentsListActivity is started with MAX_DOC set to 1. The other is after tapping the positive button, before checking the ACTION_IMAGE_CAPTURE intent. Other test classes copy the same code as a private static idle() that wraps the identical call. Every one of these classes extends ServerTest, so I'd rather put idle() there once and let all of them use it than copy the helper into each file.

Here I only swap the two inline calls for idle(). The behaviour has to stay exactly the same, since the started-activity assertions depend on the dialog click being processed first. The Looper import and the static shadowOf import probably need a check, because shadowOf is still used for the activity and the package manager. Elsewhere, I remove the duplicate private helpers so they don't clash with the inherited one. The existing tests staying green is the check that matters.